The simulation mode's active-run field is named `F`, and the shared print settings use single-letter fields like `r`, `l` and `y`. Nobody can tell what they hold without tracing their uses. These names should say what the fields mean, so that report and print code is readable and safe to change.

In the network report writer, the SIM/DSS lines are written only when the current module is an RSimSimulationMode whose `F` is non-null. The writer then takes `sm.F.getRssAlt()._name` and cuts it to at most 11 characters. `F` is the active run; its own doc comment says so. The name hides that, and the comment here has to repeat the "F is non-null" wording just to explain the check. I am renaming the field to `_activeRun`, which matches the module's other underscore-prefixed fields and `getActiveRun`.

Every reference has to follow, inside RSimSimulationMode and here. The `TablePrintProperties` fields get the same treatment: title, header and footer texts and fonts, left/center/right page texts, and omit-on-first-page flags. Their users in RmaJTable, MultiTablePrintManager and UserReportViewerPanel change with them.

Behaviour must not change. A test should pin that no SIM line is written when there is no active run or a different module is current. It should also check the 11-character truncation of the alternative name.